The provider classes in com.rensalix.application implement and accept an unclearly named interface, ve.a_2, rather than the standard javax.inject.Provider contract. Readers can't tell what the type means, and standard injection tooling can't use these providers directly. They should all use the standard provider type.

GameFactoryProvider implements ve.a_2 raw. It also holds a ve.a_2<OnlinePlayer.Params<GomokuPieceMove>> paramsProvider and takes one in its constructor, next to ApplicationModule. ve.a_2 is a provider-style interface with a get() method, so javax.inject.Provider matches its shape. I'll import javax.inject.Provider here, make the class implement it raw as it does now, and type the field and constructor parameter as Provider<OnlinePlayer.Params<GomokuPieceMove>>. The module field and the assignments stay as they are.

This only works if the switch happens everywhere at once. Whatever builds GameFactoryProvider must pass a Provider, so the other providers need the same swap: AnalyzerFactory's optionsProvider and codecProvider, plus LoaderProvider, ThemeProvider, IndexedProvider and the rest. Remaining uses of ve.a_2 across the project still need a look. A compile of the whole module is the main check. A small test could also confirm that get() still delegates through paramsProvider.